The base.desktop look and feel's page test covers navigation, tables and date fields. It does not cover a tree, a page header layout (masthead) or a shuttle. Renderers for these components are being brought into the desktop look and feel. Without assertions on their HTML, a regression could go unnoticed: a tree that drops its child nodes, a masthead that loses its branding or tabs, or a shuttle that stops emitting its named lists and hidden values.

I want the desktop page test to pin down how each of these renders, so that the forms and navigation that depend on them keep working.

Today DesktopPageTest builds one page. It has a header containing a sub tab bar, a navigation bar, a sortable table and a form with a DateFieldBean. It renders the page through XhtmlRenderersTest.render with the "base.desktop" look and feel and checks the HTML with contains and regex matches. Nothing exercises TreeBean, PageHeaderLayoutBean or ShuttleBean. A TreeRenderer is being added to the desktop package, and the other components presumably need checking too.

For the tree, the cheapest option is to add it to the existing page. The tree sits inside the header, so it goes through the same rendering path. I'll build the data out of DictionaryData. A root "Departments" is marked "expandable" = "expanded", has a "collapseDestination" of "/collapse", and holds a "nodes" ArrayDataSet with two leaves, "Sales" and "Support". The nodeStamp is a LinkBean whose text is bound to "text". The renderer's comment says that, with no "proxy" attribute, the data proxy reads the "nodes", "expandable" and "collapseDestination" keys used here. So the default proxy is what gets exercised.

For the tree, I'll assert that an anchor with href "/collapse" comes before "Departments", which in turn comes before both leaves. That checks three things at once: the expanded root links to where it collapses, the root's own row is drawn, and its children follow it. I won't assert the exact indentation markup or the icon names. Those are more likely to change, and the order check already shows that the recursion into children ran.

The masthead and shuttle make a different kind of page, so they get their own test, pageHeaderLayoutAndShuttleRender. The PageHeaderLayoutBean gets a "productBranding" StyledTextBean reading "Payroll" and a SubTabBarBean with a single "/home" link. The shuttle is built from two ListBeans holding options Red/r and Green/g on the leading side and Blue/b on the trailing side. It is named "colors", has the headers "Available" and "Chosen", and a size of 5. It has to sit inside a FormBean named "f", because its move script refers to the form by name.

For the shuttle, the test should check several outputs. There must be selects named "colors:leading" and "colors:trailing" that carry their options in order. The word "multiple" and both header texts must appear. There must be a hidden field "colors:leading:items" whose value is "r;g;". Attribute order in the output isn't something I want to depend on, so that check accepts either name-before-value or value-before-name. Finally, the move call _moveItems('colors:leading','colors:trailing','f') must be present. Together these pin down the naming contract that server-side code relies on to read the shuttle's values. For the masthead, a loose check is enough: "Payroll" appears and the "/home" href is present.

One edge case to watch is the regex assertions. They rely on "(?s)" so that ".*" spans newlines. The tree regex is written so that it does not depend on the other content of the page. The shuttle's "multiple" check is a plain contains, so it is coarse. The select-name regexes are what actually tie things to the right lists. The new imports cover ListBean, OptionBean, ShuttleBean, PageHeaderLayoutBean and TreeBean. The helpers the test already uses are enough for everything else.